The new-etching view model is out of step with the rest of the app. The shared etching model, the config state, the UI state and the repository's branch stream now use different names and shapes. The view model still builds the config, the etching record and its own state with the old ones, so it does not match them. The active-branch stream can also emit "no branch", and that case has to be typed as such. Please align the screen's view model with the current models so the new-etching flow builds and behaves as before.

Right now `NewEtchingViewModel` types `activeBranchIdFlow` as `Flow<Int>`. It builds `EtchingConfigState` with `motorcyclePlateConfig`, `vinConfig`, `orderConfig` and `tagLogoBrand`. It creates the etching with `producedPlate`, `etchingId` and `alreadyPrinted`, and it stores the saved copy into an `etching` field of the UI state. The edit view model builds the config with `showPlate`, `showVin`, `showOrders` and `showBrand`. The screen reads `state.currentEtching` as a property, but reads `showBike`, `showVin`, `showOrder` and `brands` through getters such as `state.getShowBike()`. It also passes the flow to `ObserveBranchChange` as `activeBranchIdFlow`. So this view model is not the only one still using the stale names.

The repository's `listenActiveBranchId()` probably emits nullable ids now, when no branch is active, so I change the declared type to `Flow<Int?>`. I rename the config arguments to `showBike`, `showVin`, `showOrder` and `showLogo`. In the etching constructor, the plate goes to `plate`, the remote id to `remoteId` (still null for a new record), and the printed flag to `printed`, still derived from `printedCount > 0`. The model now takes a `synced` flag, and a freshly created local etching is plainly not synced, so it gets `false`. After insert, the copy with the returned id goes into `currentEtching`, which is what the screen already reads for its in-progress check. The `toInt()` truncation stays as it is. I keep the `settings.enabled` keys and the early return when no brand is selected unchanged.

I still need to check that `onBranchChanged` and any collectors of the flow handle a null id sensibly. A test should check three things: the config flags follow the settings for the branch, a registered etching carries `synced = false` and `remoteId = null` with the inserted id, and `printed` reflects `printedCount`.